The app's shared screen helpers (the single error-dialog field, the no-internet and service-error dialogs, network checks, top-up lookups) live in a class named `t` inside the `androidx.transition` package. That looks like library code. It is hard to find, easy to confuse with the real AndroidX transition library, and it could clash with it. The helpers should sit in the app's own utils package under a descriptive name, with behaviour unchanged.

Right now ServiceErrorDialogTask imports `androidx.transition.t` and uses the static `t.errorDialog`. It checks the field for null before building the dialog, assigns and shows the dialog only when the activity isn't finishing, and clears the field in both the dismiss and cancel listeners. NoInternetDialogTask uses the same field, so only one of the two dialogs can exist at a time. I'm moving the class into `com.pelnovan.nmpml.utils` as `ScreenHelpers` rather than adding a thin forwarding class. A wrapper would leave the misleading package in place and split the state. The moved class keeps the one `errorDialog` field, and that single owner is what preserves the mutual exclusion. The header comment in the moved class no longer lists request maps, so whatever those were probably needs a look to see where they went.

Every caller has to follow the move. That covers this task and NoInternetDialogTask, the API callbacks that call `showNoInternetDialog`, the error listeners that call `showServiceErrorDialog`, TicketHistoryTask's `isNetworkAvailable` check, SmartCardRechargeActivity's `requestTopUpAmounts`, and TestSupport.reset clearing the field. Any remaining reference to `androidx.transition.t` should be hunted down. Tests should pin down three things. A second dialog is not created while one is set. Dismissing or cancelling resets the field to null. Nothing is shown when the activity is finishing.